The alarm parameter setting screen for the Lanle Rio variant still logs through the old `Logger` class imported from the `log` package. Other screens in the app, such as the site business fragment, already log through `app.log.AppLogger`. This activity is now one of the holdouts. It may stop compiling as the old package is retired, and its diagnostic lines stay outside the logger the rest of the app uses. Its error and info messages should go through the app's shared logger. The tags, wording and log levels must stay exactly as they are today, so existing log searches keep working.

The activity `LanleRioAlarmParamSettingActivity` writes diagnostics in several places, all through `Logger.error` or `Logger.info` imported from `log.Logger`. The errors cover a missing `AlarmSettingItem` in `initData`. They also cover a null status or level parameter, empty value lists or enum maps in `loadAlarmStatusInfo` and `loadAlarmLevelInfo`, a null param in `getTitleContent`, and a null `mAlarmLevelEnumMap` in `showAlarmLevelDialog`. The info lines trace the single-choice flag, the current status and level values, the clicks on select level, cancel and submit, the default dialog position, and the user's chosen enum position. Each call is static, takes `TAG` and a message string, and does nothing else.

Sibling code already imports `app.log.AppLogger`; the site business fragment is one example. That suggests the module is moving to that logger and `log.Logger` is the outlier here. This matches a wider cleanup. Other screens are moving from older binding and utility classes to ones under `app.site.databinding` and `com.velrotia.app.base.util`. This file's part in that cleanup is only its logging dependency.

The least disruptive route is to swap the import and rename each call site from `Logger` to `AppLogger`, keeping the method names `error` and `info`, the `TAG` argument and every message unchanged. I could add a local wrapper or a field holding a logger instance. But the rest of the code calls `AppLogger` statically, and a wrapper would add an indirection nobody else uses. I also keep the messages as they are, even the slightly misleading one in `loadAlarmLevelInfo` that says "loadAlarmStatusInfo current value". Fixing it would change what people grep for, and that belongs in a separate decision. The `String.format(Locale.ROOT, ...)` call for the single-show flag stays as is.

Before I commit I still need to check that `AppLogger` really exposes static `error(String, String)` and `info(String, String)` with the same meaning. The fragment's import proves the class exists, but I have not confirmed those exact overloads from here. If `AppLogger` did something different with levels or tags, the output would change silently. I also need to make sure no other reference to `Logger` remains in this file. Otherwise the old import cannot go without a compile error.

Control flow does not change. Every early `return` after an error log stays where it is. That includes `initData` clearing the subtitle and returning when the item is null, and `showAlarmLevelDialog` returning when the enum map is null. The cancel path still sets `RESULT_CANCELED`, and submit still calls `collectChildSettingValues` before `mViewModel.saveAlarmSetting`. Only the logging target moves. The dialog lambda that updates `mCurrentAlarmLevelValue` and logs the selection keeps the same order of operations.

Testing is mostly a compile and behaviour check. A test would launch the activity without the serializable extra. It would assert that the subtitle is empty, that the lists stay empty, and that an error with the activity's `TAG` and the message "initData alarmSettingItem is empty." goes through `AppLogger`. Another case would open the level dialog with a null enum map and confirm it does not show. Selecting an entry should update the stored level to the enum key, not the label. Cancel should still return `RESULT_CANCELED`.